The Meizu channel adapter, MeizuGame, is hard to read. Parameters and callback arguments carry throwaway names such as `at`, `arg0`, `arg1`, `arg2` and `order_number`. There are also local variables that only copy a value once and are used once. New maintainers reading the login, pay and game-bar code cannot tell what each value is. Please tidy the class so that names describe what they hold and the pointless intermediates are gone. Behaviour must stay exactly the same: the same SDK calls, with the same values, in the same order.

Several names in this class describe nothing. The constructor takes a Context named `at`. `initShowBar` takes an Activity also named `at`, and its javadoc `@param at` follows suit. The pay listener's `onPayResult` names its Bundle `arg1`. Another `callback` names its String `arg1`. An empty `onLoginResult` override uses `arg0`, `arg1` and `arg2`. `createOrder` takes `order_number` and then immediately copies it into a local `orderId`. The login success branch keeps a `final String session` that is read once, as the first argument to `onGotUserInfoByToken`. The pay path keeps a `buyBundle` that is read once, as the argument to `MzGameCenterPlatform.payOnline`.

My plan is to rename where renaming carries meaning and to inline where the local adds nothing. The constructor parameter becomes `context`. It then shadows the field, so the assignment is `this.context = context`. `super(...)` and `MzGameCenterPlatform.init(...)` must get the parameter, and they still do. The Activity in `initShowBar` becomes `activity`, and the javadoc tag is updated to match. In `createOrder` the parameter itself becomes `orderId` and the copy goes away. The rest of the method body can keep referring to `orderId` untouched. Callback parameters take the names the login listener already uses: `code`, `userInfo` and `errorMsg`, plus `info` and `msg` where a bundle or message is passed. That keeps the anonymous classes consistent with each other.

I prefer inlining `session` and `buyBundle` to merely renaming them. Each one holds a single expression used exactly once, right away. The only ordering point is in the login branch: `userInfo.getSession()` now runs after the log message is built instead of before. The getter has no evident side effects there, so the order of observable calls to `onGotUserInfoByToken` and `showGameBar` does not change. `mzBuyInfo.toBundle()` is still evaluated before `payOnline` runs.

Renaming callback parameters of SDK listener interfaces is harmless in Java, because override matching ignores parameter names. I also need to make sure no new parameter name shadows a field used inside the callback body. `msg` in `callback` sits beside the `msg` local in the login branch, but those are separate scopes. `info` and `errorMsg` in `onPayResult` do not clash with anything the logging line uses. The `Bundle` import stays needed because the `onPayResult` signature still uses it.

Nothing outside this class should need changes, since only private and local names move. Public signatures differ in parameter names alone. No unit tests exist for SDK glue like this. A sensible check is that the class compiles and a smoke test passes on a Meizu build: login reaches `onGotUserInfoByToken` with the session and uid, payment builds the same bundle for the same order id, and the game bar still appears.